The consent use case class is called `c_2`, an opaque name that tells readers nothing about what it does. Its callers include the consent file loader's UMP path and bid token creation. Give the class a descriptive name so code that loads consent information is easier to read and maintain.

Today the UMP branch of `ConsentFileLoader` builds `UmpConsentInformation` from `c_2().d(params)` cast to `ConsentInfoState`. A nearby comment already says this information is requested through ConsentUseCase. The class's role is plain from its methods, such as `loadConsentInfo`, but the name `c_2` hides it. I'm renaming the class to `ConsentUseCase` rather than only adding comments at call sites, because comments would not fix every reference. The behaviour stays identical. Only the identifier changes, and the method name `d` and the cast are left alone.

Every reference has to move together. That covers the import here, the fully qualified constructor call in `BidTokenManager`, the field and constructor parameter types in `ConsentUseCaseContinuation`, and the class declaration itself, including a comment that names a sibling class. Other files probably reference it too, and a project-wide search should catch them. There is no new logic, so a compile plus the existing consent loading tests should be enough. Those tests should confirm the UMP path still yields `UmpConsentInformation`.